The player screen and the video-on-demand list decide whether to hide ads through two separate checker classes, in different packages and with different method names. They can drift apart. Every screen should ask one shared check, so ad visibility is decided consistently in a single place.

Right now the play activity imports AdEnabledChecker from com.dratatix.ads and calls shouldHideAds(this) after wiring adsListener to the adsMogoView layout. If that call returns true, it makes the layout INVISIBLE. VodFragment instead imports a different AdEnabledChecker from com.dratatix.common and calls isAdDisabled. Both probably answer the same question, but nothing makes them agree. I will add one class, com.dratatix.util.AdEnabledChecker, with shouldHideAd(Context), and point both callers at it. Keeping two classes that delegate to each other would leave the same split in place. Nothing in the app sells ad removal, so the shared check returns false, and ads stay visible on both screens.

In this activity that means swapping the import and renaming the call. The visibility branch itself stays as it is. VodFragment also switches from VodApi.getApi() to getInstance() in the same pass. The old ads and common checker classes still need a search for other callers before I delete them. A test should pin down that the player's ads layout is not made invisible, and that VodFragment still creates its ad holder and attaches the ad view.